The search screen's category tabs get their translated names (hospital, pharmacy, laboratory, urgent) from the main menu activity's global static. If that activity is gone, or a different one hosts the search, the labels fail or come from a stale activity. Labels should come from the screen actually showing them.

When the category response comes back, SearchFragment maps each name_type_place ("Hopital", "Pharmacie", "Laboratoire", "Urgent") to a localized string. It fetches that string through MainMenuActivity.activity, a static reference. MainMenuActivity's onDestroy is about to null that field when the destroyed instance is the one stored. After that, a response that arrives late, or a fragment hosted outside the main menu (as tests do), would hit null. Before that, it would read resources from a dead activity. Any other type falls through to getNameTypePlace() from the response, and that branch stays the same.

I could use getString() on the fragment itself. But that needs the fragment attached, and an async callback can land after detach. search_tab_layout is the view these labels go into, so its context is always present while the tabs exist. A test should host SearchFragment in a plain activity, feed a category response, and check that the four tab titles match the string resources.